In the print dialog, after the mobile-data size warning is shown, pressing Continue starts the file download but leaves the button visible. A second press can start the same download again. The button should disappear once the confirmed download begins, as it already does for saving.

Today the Continue handler in PrintDialog has two paths. If mobileNetworkMessageShown is set, it clears the flag and calls startFileDownload with the resource location and file name taken from the view's tags. The other path handles saving, and there the button is already hidden so the save request can't be sent twice. The download path never hides it. Clearing the flag does not block a repeat press, because the flag only decides which path a press takes. A second tap while the download runs reaches the other path and may start work again. The simplest fix is to hide the button with View.GONE before startFileDownload, matching the save path, rather than adding a new guard flag or disabling the button.

In PrintAndBillingTest, after the second click that confirms the mobile-data warning, I'll keep a reference to the continue button. I'll assert that it is GONE right after performClick, before checking that GooglePrintDialog opens with the PDF.